Opening a school news article whose publish date (fbsj) arrives as a plain day such as "2024-03-01", the form the news rows already read, should still show the article with its title. Nothing covers this case today, so a break here could go unnoticed.

The news list rows read fbsj as a plain day. The article detail page, SchoolArticleActivity, is reached through ARouterPages.toSchoolInfo. It probably formats that same field on the way in, and may expect a fuller timestamp. I still need to check how the detail page reads the date. If it can throw on a short date, or skip binding, the title never appears. Either way, no existing test covers a detail payload with a day-only date, so that path is unguarded.

I am only adding a test to SchoolNewsTest, so I keep it close to the existing ones. I stub api/schInfo/detail with a day-only fbsj and stub the comment endpoint with an empty list, so the page's second request resolves too. Then I open the article through the router and wait until binding.tvTitle reads "复试通知". That pins the outcome users see: the page binds and shows its title when the date has no time part.